On the free board list, scrolling to the bottom should keep loading further pages, one request per page. Today the next-page load appears to happen only once, or not reliably, so users cannot scroll past the first extra page.

In the list's onScroll handler, reaching the end of the list while mLockListView is false sets the lock to true and starts a Gayo_BoardFreeListAdd task with the adapter. The lock stops repeated scroll events from firing duplicate requests. Nothing in this listener ever sets it back to false, though. It is probably not reliably cleared elsewhere, so after the first page is appended the condition stays false and no more pages load. I still need to check whether the add task touches the flag.

I'll keep the release inside the listener. When it locks, it records totalItemCount. On any later scroll where totalItemCount is larger than that recorded count, it unlocks. This means the add task needs no callback and no access to the flag. If a request returns no rows, the count never grows and the lock stays on, so the end of the board is not re-requested on every scroll. A test should check three things: reaching the end fires exactly one request, scrolling again before the data arrives fires none, and once new rows are appended, reaching the new end fires the next request.